The device map screen crashes when the device list is shown before the map has been set up. The map is only created after location permission is granted, so without that permission, or when the list arrives first, the activity dies. It should survive this case and skip map drawing until the map exists.

aMap is assigned only in initMapView, and that runs after location permission is granted. showMarker adds a marker for each device that has coordinates. When the list is non-empty and its first entry has latitude and longitude, it moves the camera to that device at zoom 18. Both the marker and the camera calls dereference aMap with !!. If the device data arrives before permission is granted, or permission is denied, aMap is still null and the !! throws. The comment near the aMap assignment says showMarker depends on initMapView having run, which is exactly this problem.

I'll switch those two calls to safe calls so showMarker simply does nothing on the map while aMap is null. Calling initMapView from showMarker instead would skip past the permission flow, so I'm not doing that. The location listener keeps its !! because it only fires after initMapView, and I'll narrow the comment to say just that. Markers dropped this way are probably not redrawn later unless showMarker runs again, which still needs a look. A test should call showMarker with aMap null and a located first device, and confirm there is no crash.